In the Para audio player, the first tap on play can pause instead of start when an earlier screen left the shared play state set to true. Next and previous can also fail to find a downloaded para: they use a stale qari, or they look only in the old storage location and miss files kept in the app's newer storage. Play, next and previous should work correctly every time the screen opens.

The play flag is static and shared across instances. Init resets the player and resets rept and sound, but it never resets play. A true left over from a previous session therefore makes the play button treat the first tap as a pause. Resetting play to false alongside rept and sound fixes this with minimal change, and it matches how the other two flags are handled. A per-instance flag would be more intrusive, because other code probably reads the static.

In goforward and goprevious, the path comes from getmediastauspara using qarinumber. Neither method calls selectqari first, so qarinumber may not reflect the current selection. I'll call selectqari at the start of each. I also need a fallback. When getStatus on the legacy path is not "media_available", I'll try getmediastaussurah_29 with paranumber + "para" and the same qari. That key format should match how the download tab names para files through getmediastauspara_29. I need to check that paranumber is already updated to the new index when the fallback runs. If it still holds the old value, the fallback resolves the wrong para. The Surah player has the same gaps and gets the same fix with surahnumber + "surah". Tests should cover three things: a first tap starts playback even when play was left true, next and previous play a file that exists only in app storage, and the qari used matches the current selection.